Several activities, including ThemesApply, the main menu activity and the start screen, still wrap every findViewById call in an explicit cast to LinearLayout, TextView or Button. With current SDK and AppCompat versions, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter onCreate and trigger redundant-cast lint warnings. The wanted outcome is that these lookups read without the casts while behaving exactly as before: the same views are found, the same fields and locals are assigned, and ad and launcher setup work unchanged.

In ThemesApply.onCreate, every view lookup is written as a cast around findViewById. That covers the banner_container LinearLayout that receives bannerAd, the eight launcher status TextViews from apexStatus to apusStatus, and the eight launcher button LinearLayouts from apexLayout to apusLayout. The same pattern appears in first_layout, for the banner container, startButton and ad1 through ad4, and in Start_Activity, for applyButton.

These casts exist because findViewById once returned a plain View. Now it is declared generic, as in <T extends View> T findViewById(int), so the compiler infers T from the target. Each assignment in these methods goes straight into a declared field or local of a concrete type, so inference has what it needs and the cast adds nothing. That is the source of the lint noise.

I'm choosing the smallest possible edit: drop the cast and keep each assignment, field, id and trailing comment exactly as it is. I considered view binding or a helper that looks up all the launcher views in a loop. Either would mean layout or build changes and a wider behavioural footprint, and the goal here is only to remove redundant syntax. I'm also leaving the doubled "////" comments on smartLayout and cLayout alone so this stays a purely mechanical cleanup.

Runtime behaviour should not change. A cast like (LinearLayout) findViewById(...) does a checkcast on the result. The generic form inserts an equivalent checkcast when the value is assigned to the typed target. So if banner_container is ever not a LinearLayout in activity_themes_apply, it still fails with a ClassCastException at that line. The existing comment saying banner_container must be a LinearLayout or "the cast fails" therefore stays true, even though the cast is now implicit. A missing id still returns null, and the comment warning about NullPointerException on setOnClickListener still holds. The one case where dropping a cast would matter is a call used as an argument or receiver where the type can't be inferred. None of the lookups here are like that; all are plain assignments.

This only compiles if the project builds against an SDK and AppCompat where findViewById is generic. That is probably already true given AppCompatActivity, but I'll check compileSdk before relying on it. Other activities or fragments may still carry the old pattern, so a project-wide search for cast findViewById calls is worth doing to keep the style consistent. I'll fix any I find in the same way.

There is no new logic to unit test. The check that matters is that the project compiles without redundant-cast warnings in these files. Beyond that, a smoke test should confirm that ThemesApply, first_layout and Start_Activity each open without crashing, that the banner attaches to its container, and that the launcher status texts and buttons still respond. An instrumentation test that launches ThemesApply and asserts apexLayout and apexStatus are non-null and of the expected types would pin the behaviour down.